On the home feed, each note card's cover should match the shape of the note's picture. A tall picture should show as an upright cover and a wide picture as a flat one. Today I can't be sure the covers follow the picture at all; they may all come out the same shape, which crops or distorts photos and makes the feed look wrong next to the real pictures. The feed data already carries each note's width and height. I want this behavior checked from the user's side: open the app, scroll to the notes, and see the difference.

The feed entries in the test server data carry "width" and "height" for each note. The home list, rlv_home_v2_list, draws each note with a nickname, tv_item_home_v2_list_nickname, and a cover, iv_item_home_v2_list_cover. Nothing in HomeFeedTest checks the cover's shape. The existing tests only follow a note through to the topic detail page and check that the right note_id is requested. So whether the adapter sizes the cover from those dimensions is untested. It probably still needs a look in the item binding and its layout. If the cover uses a fixed ratio, every card looks the same whatever the picture is.

I want a test that acts the way a user does rather than calling the adapter directly. It goes through splash, StartTest.allowConsent and MainActivity, the same as the other tests. From the server feed it picks the first note whose height is greater than its width, and the first whose width is greater than its height. It finds each one by nickname, since that is the visible text tying a card to its data. The cover is then looked up inside the same parent as the nickname view. Items may sit below the fold, so the test scrolls the RecyclerView by 300 pixels at a time inside StartTest.idleUntil until the card appears.

There are edge cases to handle. Recycled views can hold stale nicknames, so I require the TextView to be shown. I only accept a cover that is shown, has a width above zero, and is not waiting for layout, because otherwise an unmeasured view would pass or fail at random. The assertions compare height against width in each direction and print the measured size when they fail. They pin the orientation only, not an exact ratio, so small layout changes don't break the test.